Listing a portal naming context currently requires every element from the item iterator to be a Map.Entry whose value is a PortalItem. Anything else makes the listing fail with ClassCastException. Iterators that hand out PortalItem objects directly should list correctly, and the documented contract should match.

In NamingEnumerationImpl.next, each element from items is cast to Map.Entry and its value to PortalItem. That forces every ContextImpl subclass's getItemIterator to walk a map's entry set, even when the source is already a collection of items, or an iterator over map values. Any subclass that yields plain PortalItems breaks at read time. I'll make next cast the element straight to PortalItem and drop the now-unused Map import. The alternative of keeping the entry and checking its type at run time would leave two shapes to support. I'd rather have one clear contract.

The name logic still starts at null. It only fills the name for the three known item kinds, so that behaviour is unchanged. The abstract getItemIterator javadoc in ContextImpl has to say "each element must be a PortalItem". Every implementation of getItemIterator probably needs a check, and any that still return entrySet iterators must switch to values. A test should list a context and confirm that bindings carry the expected names and objects, with no ClassCastException.